The boolean flags on UserInfoModel2 have misleading names. The follow flag is exposed as vip, fans as admin, mutual contacts as anchor, blacklist as muted, and certification as banned. Because of this, callers such as the chat follow button read confusingly and are easy to get wrong. The flags should be named for the relations they actually hold, and behavior should stay the same.

In BottomChatFragment, toggleFollow flips userInfoModel2.isVip() and sends the new value to MediaPlayManager.updateState. The user-info callback also passes isVip() into updateFollowButton. The repository fills vip from getIsFollow, so the behavior is correct, but the name says something unrelated. I'm renaming the field and its accessors on UserInfoModel2 to the concepts the repository maps into them: followed, fan, mutualContact, blacklisted and certified. I'm not adding a second set of accessors beside the old ones, because that would keep the misleading pair alive. Every caller has to move together. That covers this fragment, ChatActivity's toggleFollow and follow button, the LiveRoomRepository mapping, ChatFragment's certificate check, and BottomReportFragment's black-list label and confirm. In this fragment only the vip calls change.

This is a pure rename, so nothing about null handling or flag independence changes. The unchecked model dereference stays as it is. A test should pin down three things. Toggling follow inverts isFollowed(). The same value is passed to updateState. The follow button reflects isFollowed() after user info arrives.